Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: the view may be hidden, disabled, not clickable, or inside a dialog that is not showing. So a screen can pass its tests while its button is actually unusable. Button presses in the tests should behave like a real tap and fail loudly when the target cannot be tapped. This should cover every test that presses a control: dialogs, keypads, list rows and activity buttons.

Across the UI tests, including the recharge, spec and lock dialog tests in this file, every button press is findViewById(...).performClick(). performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled, clickable, attached, or sitting in a dialog window that has been dismissed. The tests then assert on toasts, started activities or backend state, so they show that the listener works. They do not show that a user could reach it. A regression that hides button_ok, disables img_cut, or leaves a keypad key unclickable would go unnoticed.

I want one shared helper, Tap.tap(View), in the test package next to BackendRule. It should first check that the view is non-null and actually shown, meaning attached and visible up its parent chain, and also enabled and clickable. Only then should it deliver the press, ideally as a down/up touch pair so the normal touch path decides whether a click happens. The check and the press should live in that one place rather than in each test. Inline assertions before every performClick would be repetitive, and new tests would easily forget them. A failure should name the view so a broken test is easy to diagnose.

Some edge cases need care. findViewById can return null if the id belongs to another layout, and that should produce a clear assertion rather than an NPE deep in the helper. Views inside dialogs, such as the recharge buttons, the Make_Food dialog and the LockDialog digit keys in type(), must pass while the dialog is showing. Loops such as the Marketing rows call the helper repeatedly on the same activity and should keep working. Any test whose target fails the new checks is revealing a real problem or a wrong id, and I should look into it rather than loosen the helper.

Every test file that presses a view has to switch over and import the helper: the dialog tests here, plus the password, report, finance, organize-power, balance, invite-share, QR code and pay-result tests and others. The helper also deserves its own small tests. It should fire the listener on an ordinary enabled, visible view. It should fail for a GONE or INVISIBLE view, for a disabled view, and for a null view.